In the list screen of the RHSlistFragment, the "other" and "your" labels on an item can both show at once, or a label can linger from an earlier item. A row should show only the label that matches its `is_other` value, so scrolling doesn't leave wrong markers behind.

Both adapters in this fragment switch on `item.getIs_other()`. For case 1 they un-hide `tv_other`, and for case 2 they un-hide `tv_your`, but neither branch touches the other label. Rows in a RecyclerView are recycled, so a view that once showed `tv_your` keeps it when it is rebound to a case-1 item. The same happens the other way round, and the row ends up with both labels. The fix is to make each case set both views, hiding the one that does not apply. I do this with `setGone(..., true)` to match the `setGone` calls the cases already use.

The default branch uses `setVisible(R.id.tv_other, false)`. That is a different kind of hiding, and I leave it as it is. The same switch appears in two adapters, so both need the same edit. A test should bind a case-2 item and then a case-1 item to one holder, and check that only `tv_other` is visible. It should also check the reverse order.